Config-update listeners still receive the older update type, while the app's config now arrives from the server in the shared config bean. Anyone listening for config changes should get that bean as delivered, so the config the app uses and what listeners see cannot drift apart.

Today EventDispatcher2 keeps listeners in a synchronized list, and both Listener.onEvent and notifyListeners take a ConfigUpdate. Dispatch walks a copy of the list, so a listener can add or remove listeners from inside onEvent, and one removed mid-dispatch still gets the current event. The app config is now loaded, saved and refreshed as ConfigBean data (the new config manager holds a ConfigBean.AppConfig). Keeping ConfigUpdate at the dispatcher would mean building a second object from the bean on every refresh, so I am retyping the dispatcher to ConfigBean instead and leaving the copy-and-iterate logic as it is.

The signature change breaks every Listener implementation and every caller of notifyListeners. Each one has to move to ConfigBean. I still need to check whether ConfigUpdate is used anywhere else before deciding if it can go. A test should check that a registered listener receives the very ConfigBean instance that was dispatched. It should also confirm the existing rule still holds: a listener removed during dispatch gets the event in progress but not the next one.